Sandstorms and a couple of world-wide settings need fixing. A player who takes cover under a roof during a storm stays slowed as if still outside, which makes shelter pointless. Armour worn through a storm should wear out and break when its durability runs out, not linger in the slot. Also, the mob kit drop chance set with `/ava setMobDropKitChance` and the recoil mode set with `/ava recoilCompensationType` are lost when the world is saved and reloaded. They should come back just like the other world-wide settings, such as friendly fire and glass breaking.

The storm test already checks that an active storm lowers the player's movement speed attribute, counts down its remaining life each tick, and that `/ava storm end` puts the speed back to its earlier value. Nothing checks shelter, though. As far as I can tell, the weather manager applies the slowdown to any player in the storm area, whether or not anything stands between them and the sky. I want the storm effect to depend on the player being exposed. When a solid block is placed a few blocks above the player's head, the next server tick should bring the speed back to its unmodified value while the storm keeps running. I'll extend the existing test in place. After asserting the slowdown, I set stone three blocks above the player's position, tick once, and expect the base speed. The storm-end assertions stay as they are, so ending a storm while sheltered still leaves speed untouched.

For armour, I want a storm to keep wearing down what the player wears until it breaks. I still need to look at how the storm damages armour today. If it just sets the damage value directly, a piece can sit at or past its maximum without ever being removed. Going through the normal item-hurt path with a break callback would also take care of the empty-slot and break-event side of it. The test gives EU boots a damage value of one below their maximum, puts stone under the player so they stand on the ground, starts a long sand storm, and ticks until the stack is empty or a limit is reached. The final assertion reads the feet slot, not the original stack reference, so it also holds if the implementation swaps the stack out rather than shrinking it.

The persistence gap is in AVACrossWorldData. Its load and save cover friendlyFire, reducedFriendlyFire, doGlassBreak and the timers, but not mobDropsKitsChance or recoilRefundType. Both fields need writing, the chance as a float through DataTypes like its neighbours and the refund type as its name string. Load has to read them back too. The refund type needs a sensible fallback for old saves where the key is missing, probably the field's current default, so existing worlds still load cleanly. The chance has to go through the same read path as the other scalars.

The reload test already sets several things, flushes and unloads the data storage, and clears the cached instances. I'll run the two commands there as well. After the reload I'll assert that the chance is exactly 0.5 and the refund type is LINEAR. Picking a value other than the defaults is what makes this a real check on persistence, since a default value would pass whether or not it was saved.

Other tests are changing alongside this one, including a fix to how the special weapon reloads from rockets and ammo kits. They're separate concerns, so I'll keep this file focused on storms and the saved cross-world settings.